Several screens still depend on the "2"-suffixed MVP contract interfaces (View2/Presenter2) and not on the plain View/Presenter ones. This includes the PrideRia options screen. Move them back onto the plain contracts so that one naming scheme is used throughout and the duplicate interfaces can go away.

PrideRiaOptionsActivity extends BaseActivity parameterised on PrideRiaOptionsContract.View2 and Presenter2. It implements View2 and exposes presenterClass as Presenter2::class.java. The rename is going through all the contracts at once: IDologyEscalation, AddressVerification, PendingReview, IdVerificationFlow and the IdVerification contract are all switching to View/Presenter. So this activity has to follow, or it will no longer compile once the suffixed names are gone. I change the two type arguments, the implemented view interface and the presenterClass type and value together. They have to line up, because BaseActivity probably uses presenterClass to resolve the presenter through the injector.

I am not adding an alias that keeps View2 alive. A typealias would hide the migration and not finish it. The dialog listener interfaces stay as they are. What I still need to check is that the PrideRia presenter implementation and its DI binding are registered under PrideRiaOptionsContract.Presenter. If they are not, lookup fails at runtime rather than at compile time. A smoke test that launches the options screen and sees the presenter attach would catch that.